BoxExportActivity fetches its progress, upload-success and upload-failure messages through raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, which can show the wrong text or crash at runtime. The strings should be referenced by their named resources so the Box upload messages stay correct and readable.

Right now BoxExportActivity calls getString with bare integers. One builds the progress dialog text, which is the string with mFileName appended after it. One is a format string that takes fileNameWithTimestamp once uploadedBoxFile is non-null. The third is the message shown when no file came back. Those integers are only valid for one particular build of the R class. Any change to resources can shift them, so they would point at the wrong strings or at nothing. Nobody reading the code can tell what text is meant either. The clean fix is to import the app's R class, com.zalvetra.zenvirel.R, and use R.string.box_uploading, R.string.box_upload_done and R.string.box_upload_failed. The same cleanup is underway in the OneDrive file list.

I need to check that these three string names exist in the resources. The done string must keep exactly one format placeholder for String.format. I also need to check whether the uploading text expects the file name tacked straight on, with no separator. A test should pin down the message for each outcome: success with the timestamped name, and failure.